The daily update runnable still calls the countdown view and title bar through their old method names, `stop()` and `updateLine(...)`. Those components now expose `cancel()` and `bindText(...)`. The runnable needs to use the current names so the project compiles and the refresh behaves as before.

When a result arrives, DailyUpdateRunnable restarts the countdown. It calls stop on countDownView, sets the time from result.updatedAt multiplied by 1000L, and starts it again. In the limitOver branch it sets the top and bottom line selection on titleBar and then refreshes the bar with updateLine(null, true). The same refresh call appears in the else branch. The countdown and title bar components have probably been reworked so that stopping is called cancel and refreshing the text is called bindText. The old calls would then no longer resolve.

I'm renaming the call sites and keeping the arguments and order exactly as they are. The countdown is still cancelled before setTime and start, and both branches still pass null and true. I still need to check that cancel resets state the way stop did, so a restart doesn't leave a stale timer running. I also need to check that bindText with a null text keeps the current text, as the old call apparently did. Other callers of the old names probably need the same change. A test should show that repeated updates leave exactly one running countdown, and that the title bar reflects the limitOver selection state.